The service listener in CallManager takes a reference to every service it is notified about, but it never releases it. This happens for every service event, not only protocol providers, and it includes the early returns. As a result the framework's usage counts only grow. Each acquisition should be released once the listener is done with it.

Right now the lambda passed to context.addServiceListener calls context.getService(event.getServiceReference()) for any event. It checks whether the result is a ProtocolProviderService and has an OperationSetBasicTelephony. If so, it adds or removes guiCallListener depending on REGISTERED or UNREGISTERING. There are several early returns: when the service is not a provider and when telephony is null. On none of these paths is ungetService called, so every event where getService returns a service leaks one use count on that reference. That probably also keeps the framework from treating the service as unused when a bundle stops.

I'll keep the ServiceReference in a local so the same object is handed to getService and ungetService. I'll wrap the body in try/finally so all the return paths and any exception release it. getService can return null, for example when the service is already gone. I only unget when the service is non-null, which keeps acquire and release balanced. Restructuring the early returns would also work, but finally is simpler and covers exceptions. The existing loop over getTelephonyOpSets still needs its own check. A test should fire REGISTERED, UNREGISTERING and non-provider events and verify ungetService is called exactly once per successful getService, and never when getService returns null.